The Dagger factories for the user module's use cases, such as SmsCase, spell out the full package path of the use case class every time it appears. That makes the class declaration, field, constructor, get() and create() hard to read and awkward to maintain. They should refer to the use case by its short name, consistently across the Login, Register, UserInfo, UpdatePwd and Sms factories. Behaviour must not change: each call still builds a fresh, member-injected instance.

SmsCase_Factory names com.selnebex.dingchong.module.user.domain.usecase.SmsCase in full in the Factory type argument, the MembersInjector field, the constructor parameter, the return type and construction in get(), and the signature of the static create(). Nothing depends on that spelling. get() creates a new SmsCase from userRepositoryProvider.get() and schedulerProvider.get() and passes it through MembersInjectors.injectMembers with smsCaseMembersInjector, and that logic stays as it is. The long form only adds noise and makes wrapped signatures hard to scan. The sibling factories for LoginCase, UserInfoCase, RegisterCase and UpdatePwdCase have the same pattern, so I am changing them together to keep them uniform.

I am using the plain simple name rather than a wildcard import, so exactly one type is meant. That only works if SmsCase resolves unambiguously in this file. Either the factory sits in the use case package or it needs a single-type import. I still need to check which applies and make sure no other type named SmsCase, or any of the sibling case names, is in scope. Otherwise the code may fail to compile or pick the wrong class. A test should confirm that the factory still compiles against the same types. It should also check that get() returns a distinct SmsCase on each call, that the providers are consulted each time, and that member injection runs before the instance is returned.